When a customer's phone reports a position at the terminal, the valet is asked for the car right away, even when the customer is still well short of the curb's pick-up area. The car can then be ready long before they reach it. The car should be called only once the customer is actually at a pick-up area. Until then, the banner over the live map should say "Walk to the pick-up area to call the shuttle." Arriving at the curb should then request the car and show the valet's answer as it does today.

The shuttle finder test sets up a live map of the valet garage and feeds one location, right at the curb's pick-up area. It then waits for the "at SEA Valet Garage for 3" log, for stay T-9101 to have carRequested set, and for the banner to read "Your car will be ready in about 15 minutes." Nothing covers a customer who is near the terminal but not yet at a pick-up spot. The customer-facing rule I want is that only a position at the pick-up area calls the car, and any position short of it gives the walking prompt.

The report that the customer is at the garage still reaches the server in both cases, since the log line appears for each location. The decision about the car is probably made from the reported position against the pick-up areas, on the server or in FacilityMapViewModel2. I still need to check which. The other files move that decision, and the test pins down the behaviour from outside.

In the test I feed one view-model instance two positions: first 300 m short of the pick-up areas at 47.4482, then the curb at 47.4512. I count matching log lines so I know each report has arrived. After the first report, nothing new should happen, so waiting for it proves nothing. Instead I idle the main looper repeatedly with short sleeps, so a late car request or banner update would have time to show. Then I assert that the banner is visible with the walking prompt and that carRequested is false. After the second report I wait for the second log line, the car request, and the ready text, so the banner must change from the prompt to the valet's answer.